The no-internet error screen has three problems. When the shared user value emits, the GDPR consent screen and its fallback error dialog get the user's country code, but they expect a language. The retry button's click handler cannot reach the screen's navigation arguments or the shared home view model, because both are private, so retrying cannot reload the data for the right event and then go back. The screen should also show the signed-in user, as the theme and audio settings screens do.

Today the fragment observes `sharedViewModel.user` and passes `language.countryCode` to both `dialogHelper.showGDPRActivity` and `showRequestGDPRErrorDialog`. The comment there says the observed value is used as the language, so the country code is simply the wrong field. I switch both calls to `language.language`. The fallback dialog has to get the same value as the activity, or the error path would disagree with the main path.

The retry handling lives in a separate Java class, `InternetRetryClickListener`. It has to read the fragment's `reloadDataEvent` from the nav args and the `HomeViewModel`. With `viewModel` and `sharedViewModel` declared private, Java has no getter to call. I make them public so Kotlin generates `getViewModel()` and `getSharedViewModel()`, which return the resolved values rather than the delegates. I do the same for `binding` and `navigateBackToPrevious`, since the listener's other kind, navigating back, probably needs them. I could instead move the click handling into the fragment. That would be cleaner, but the listener already serves two buttons by kind, and keeping it means fewer moving parts.

The listener then calls `reloadData(reloadDataEvent)` on the home view model and navigates up through `NavHostFragment.findNavController`. I still need to confirm that `reloadData` exists on `HomeViewModel` with that signature. The order matters: the reload must go out before the screen leaves. Also, `navigateBackToPrevious` returns early for `ReloadDataEvent.AppInitialization`, because no previous screen exists then.

For the user views I add the same lazy `accountHelper`, built from Koin, that the theme and audio settings fragments get, so it is only created when first used.

A test should check three things. The GDPR activity and the fallback dialog both receive the language, not the country code. Retry posts a reload for the nav-arg event before navigating up. Back does nothing during app initialization.